After a successful sign-in or sign-up, the completion handler pushes the entered name to the user's profile and then hands the task back to the login view model. It cannot build against the public Firebase Auth and Play Services task APIs. It implements its own listener type and uses auth and task-launch types that are not part of those libraries. It should build against the public APIs alone and behave as it does now: it sets the display name only for a successful task with a non-null user, does not wait for that update, and always continues login processing afterwards.

Today `AuthCompleteListener` implements `TaskCompleteListener`. In `onComplete`, when the task succeeds, it casts the result to `AuthOutcome` and reads an `AuthUser`. For a non-null user it builds a `ProfileUpdate` with the name and null or false for the other fields, looks up `FirebaseAuth` for the user's app, and wraps the update in an `UpdateProfileCall` with a failure callback. It then submits that through an `AuthApiClient`. Whatever the outcome, it then uses `TaskLauncher.launch` on the view model scope to run a `ProcessLoginTaskContinuation` with the task, the view model and the name. None of these helper types belong to the public SDKs, so they are the reason the class does not build. Because the listener is not an `OnCompleteListener`, it probably cannot be passed to `Task.addOnCompleteListener` as it is.

The public SDKs cover the same ground. The class can implement `OnCompleteListener` and cast the result to `AuthResult` to get a `FirebaseUser`. It can then call `user.updateProfile` with a `UserProfileChangeRequest` that sets only the display name. That leaves the photo and other fields alone, as the current request does. I considered keeping the explicit call and client plumbing, but it needs internal types, and `updateProfile` already resolves the right auth instance for the user. For the continuation, `LoginViewModel` probably already exposes `processLoginTask(task, name)`, which starts the follow-up work in its own scope. Calling that directly removes the need for the launcher. I still need to check that it takes the same arguments and does the same work as `ProcessLoginTaskContinuation`.

Edge cases stay as they are. A failed task or a null user skips the profile update. The update is still not awaited, so the continuation may see the old display name. `processLoginTask` runs on every path. Some leftover imports such as `FirebaseAuth`, `Objects` and `Intrinsics` may now be unused. A test should check three things. A successful task with a user calls `updateProfile` with the display name equal to the entered name. A failed task, or one with a null user, makes no profile call. In all three cases `processLoginTask` is called exactly once with the same task and name.